GMIActivityClassTransformer throws a NullPointerException when the record's recid is null, because it compares the code without checking for null first. A missing recid should simply match no code and leave the existing "ActivityClass" value unchanged, so transformation of such records can proceed.

Right now the transformer calls recid.equals("C"), recid.equals("T"), recid.equals("A") and recid.equals("P") directly. The comment above the chain even states the assumption that recid must be non-null. When a record arrives without a recid, the first comparison dereferences null and the whole transform fails. The other branches already handle unknown codes gracefully: value keeps whatever "ActivityClass" held, possibly null. So a null recid ought to take that same fall-through path.

The least invasive fix is to flip each comparison so the literal is the receiver, "C".equals(recid) and so on. That returns false for null without an extra guard, and the mapping stays exactly as it is. C and T still give JOURNAL, A gives ADJUSTMENT and P gives PENDING. I also rewrite the comment so it no longer claims recid must be non-null. A test should feed a null recid and assert that no exception is thrown and the prior value is kept. It should also confirm that each of the four codes still maps correctly.